PagerFlingBehavior is hard to read and maintain. Its wrapped fling, its interface, the fling method, the scroll scope and the progress callback all carry short opaque names such as rE0, TK, a, rz0, d and Cj0. Give them descriptive names so the pager's fling path can be understood without tracing these types. Behaviour must stay the same.

Today PagerFlingBehavior wraps a fling of type rE0 and implements TK. Its suspend method a(scope: rz0, initialVelocity) delegates to flingBehavior.d, passing the velocity through untouched along with Cj0(this, 2), and returns whatever that call returns. None of these names say what they are, so a reader has to chase each type to learn that this is a snap fling wrapped for a pager. I am renaming rE0 to SnapFlingBehavior, TK to FlingBehavior, a to performFling, rz0 to ScrollScope, d to performFling and Cj0 to FlingProgressCallback. The logic, the constant 2 and the unchanged velocity stay as they are. The Pj0 pager state type stays as it is for now.

The renames touch shared types, so every other implementer of the old interface and every caller of the old method names has to move with them. The override in this file only compiles if the interface method is renamed too. I keep this as a pure rename and leave the odd integer argument alone. Any existing test of pager flinging should still pass unchanged. A useful test checks that the wrapper returns exactly what the wrapped snap fling returns.